In edit mode, when a user deletes a picture that has not yet been sent to the server (a local picture), it stays in the list. Deleting it should take it out of the list. Only pictures already on the server should also be deleted there.

Today, in the isEditMode branch of the picture action, deleteLocalPicture runs only inside the !propertyPicture.isLocal block. A local picture confirmed for deletion therefore stays on screen. The existing test even pins that down, asserting that c.path is still the last shown URL. The fix is to call deleteLocalPicture for every picture before the isLocal check. The server delete and the publishing of its result stay gated on !isLocal, so a local picture leaves the list without any server call. I am also widening the id update after an upload from id < 0 to id <= 0. That way a picture whose id is zero probably takes the server's code too, and its next save goes through updatePic instead of being attached again.

I'll rename the test and change its assertions. After the deletion the shown list must have cap - 1 entries and must not contain c.path. The server still holds cap - 1 pictures, which shows that no server call is made for the unsent picture.